ActionHandler4 and its neighbours use their own density type and cast values to it, even though callers get their density from Compose's LocalDensity. They also handle "impossible" event types by reporting them and returning null. The types should match what Compose provides, and unexpected branches should fail right away with Kotlin's standard when-exhaustiveness error instead of passing a null result on.

Today the kind-0 constructor of ActionHandler4 takes its session as a DensityConverter. When the flag is set, it casts the stored field back to DensityConverter and passes it into IpcResponseTimeoutController. The density originates in composition (WeatherMapControls consumes LocalDensity.localDensity), so the local type is a needless extra layer. Its relation to the real androidx.compose.ui.unit.Density is unclear and only maintained by casts. I'm switching the parameter and the cast to Density. The same swap is happening in TypedHolder2, ConvertingFunction1 and WeatherMapControls, so the signatures stay aligned. IpcResponseTimeoutController's constructor probably also needs to accept Density, and that still needs a look. CoroutineScope gets the kotlinx.coroutines import, so the launch call and the constructor refer to the real scope type.

The other issue is the fallback branch. It calls ErrorReporter2.reportUnreachable() and then yields null, as its comment says. A caller can therefore receive null where Unit is expected, and the failure surfaces somewhere unrelated. I'm throwing NoWhenBranchMatchedException instead, matching what TimedCommand, FileTreeIterator, KeyedDataPosition and ComposeHelpers2 do. After that, the comment about returning null no longer fits. Tests should pin down two things: a LocalDensity value flows through without a cast failure, and an unhandled event type throws NoWhenBranchMatchedException rather than returning null.